The sheet dimension's row-count and column-count accessors return each other's values: asking for the row count yields the column index of the bottom-right reference, and vice versa. The worksheet model only works because its callers ask for the opposite value. Each accessor should return what its name says.

In SheetDimension today, getColumnCount runs rowLabelToIndex on rightBottomValue and getRowCount runs columnLabelToIndex. So the names are swapped. WorksheetModel hides this by seeding getLastRow from getColumnCount and getLastCol from getRowCount, which gives the right numbers for the wrong reasons. Any other caller that trusts the names gets a row where it wants a column. I want to fix the accessors themselves rather than just rename the call sites or add comments. I also need to flip both WorksheetModel seeds in the same step, so the last row and last column it reports stay exactly as they are now.

The floor of 1 and the fallback when rightBottomValue is null stay the same for both methods. Other callers of getRowCount and getColumnCount probably exist and still need a look, since any that relied on the swap will change behaviour. A test should use a reference whose row and column indices differ. It should check that getRowCount returns the row index and getColumnCount returns the column index. It should also check that getLastRow and getLastCol are unchanged.